In the home screen's state observer, null checks and the feature-flag test on the stored AppFeatures string go through helpers with unclear short names, such as v5.b_2.x, v5.b_2.w, v5.b_2.t and di.n_2.B. A reader cannot tell from the call site what each one checks. Related listeners have the same problem. I want these call sites to read as what they are: parameter null checks, expression null checks, plain null assertions and a substring test. Behaviour must not change, especially the gating of custom filtering on its AppFeatures entry.

Today the observer has three branches. The first handles ProductDetails, and the other two handle Resource results. Each branch first passes homeFragment to v5.b_2.x with "this$0". The ProductDetails branch also passes the value to v5.b_2.w with "it". It then reads "AppFeatures" from Paper with a default of "", asserts it through v5.b_2.t, and uses di.n_2.B to ask whether the string holds "فلترة مخصصة" before it touches filterJob. The third branch asserts the binding with v5.b_2.t before it clears edtHomeSearch. The argument shapes and message strings show what each helper is. A subject plus a name is a parameter or expression null check, a single argument is a bare non-null assertion, and the two-string call is a contains test. The names just hide that.

The clearest fix is to call the Kotlin runtime entry points directly. I would use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with StringsKt.contains for the feature test, and import both classes. I could wrap these in our own helpers with friendlier names instead, but that adds a layer nobody needs. Every Kotlin reader already knows the runtime names, and the sibling listeners such as HomeActionClickListener, HomeOptionsClickListener and ClickHandler are moving to the same calls, so all of them stay consistent.

The semantics have to match exactly. The feature gate must stay a substring test on the Arabic feature name, so the filterJob replacement still runs only when that name appears somewhere in AppFeatures. Paper's default of "" means the value is normally non-null. A null read should still fail at the assertion, just as a null binding should before edtHomeSearch is touched. The message strings "this$0" and "it" stay as they are.

A test should check that custom filtering runs when AppFeatures contains "فلترة مخصصة" and is skipped when it does not. It should also check that Loading is still ignored in the second branch, and that a final result in the third branch writes LatestUpdate, clears isLoading and empties the search field.